The link session still uses the old secure-response type and the old base-fragment callback and cancel names, so it no longer fits the reworked session base. A failed token refresh during this session should also be reported the same way as the session's other errors.

Today ObdetorLinkSession overrides proceed(), which hands off with listener.onNextSession(this). Its onSuccess takes a SecureResponse from the com.obdetor.filesecure package, and stop() calls cancelTask(). The base fragment and the response model are being renamed: the response type becomes ObdetorResponse in app.filemodel, the hand-off callback becomes onCancel, and cancelling becomes cancelPendingRequest. BaseSecureFragment also probably expects sessions to handle a token-refresh policy failure. This session has to follow, or it stops compiling. The hand-off behaviour stays as it is and only moves to the new callback name.

For the policy failure I call the session's own onError instead of reaching listener.onError directly. That keeps a single error path and avoids the duplicate reporting that SmailSession had when it added its own listener call after the base handling. The same edits go into SmailSession and ObdetorSession so all sessions stay consistent. Tests should pin down three things: onCancel still triggers onNextSession, a policy failure reaches onError exactly once, and stop() cancels the pending request.